Opening a conversation from the chat list has to keep working on phones that, like Android 14 for apps targeting it, refuse to register a broadcast receiver that does not say whether other apps may reach it. Otherwise the chat screen can fail to open on those devices.

Today the conversation list tests run under Robolectric's default behaviour, which accepts a receiver registered without an exported or not-exported flag. Android 14 rejects such a registration for apps targeting it. If the conversation screen, or something it starts, registers a receiver that way, the crash would happen on real devices and never appear in tests. I want a test that runs the same flow as the existing ones: openChat, tap the second row of conversationList, then settle the next ConversationActivity until it sends LoadMessages for ConversationID C1. It runs with robolectric.validateReceiverExportFlags turned on, so an unflagged registration fails the test instead of passing quietly.

I set the property only inside this test and clear it in a finally block. That way the other tests in the class keep their current setup and a failing assertion does not leak the setting into them. Whether any registration in the project is actually missing its flag still needs a look.